The commodity release request's response parsing uses unclear short names for the okhttp response type and the Gson calls: okhttp3.t, c(...).j(), f(...) and mGson.a. These do not match the library API the project builds against. The parsing should use the real library names, so the class compiles and reads clearly, without any change in behaviour.

Today, CommodityReleaseRequest's parseResponse passes straight to parseCommodityItem. That method reads "code" as an int. Only when the code is 1 does it take the "data" object and turn it into a CommodityListItem through a TypeToken; any other code returns null. Every step goes through names that do not belong to the public okhttp or Gson surface. I will change them to okhttp3.Response, JsonObject.get(...).getAsInt(), getAsJsonObject(...) and Gson.fromJson. I will keep the control flow exactly as it is, because the listener already treats null as failure.

The edge cases stay as they are now. A missing "code" or a non-object "data" still throws, and data is still not null-checked. The override signature has to match ApiRequest.parseResponse, so that base class probably needs the same type change. So do the sibling requests: CommodityPublish, ShopCommodityRelease, CommodityList, CommodityTypeList, MarketPage and OrderConfirm, including OrderConfirm's imports. A test should pin down two cases: code 1 with a data object gives a populated CommodityListItem, and any other code gives null.